When the loading screen's config reply has no "n3_a" object, or one of its entries is not an object, the listener crashes. It should instead treat a missing "n3_a" like a failed request, skip malformed entries, and keep the valid ones.

Right now, in `onResponse` I only check that `response` is not null. I then call `keys()` on whatever `optJSONObject("n3_a")` returns, and that is null when the key is missing or is not an object. The loop has the same problem: `jo` is null for a non-object entry, and `optString` is then called on it. In both cases a valid but differently shaped reply throws a NullPointerException. I could wrap the loop in a try/catch, but that would throw away the whole cache over one bad entry. Instead I'll move the `"n3_a"` check into the outer condition, so such a reply takes the existing null-response path. That path probably shows the network toast. Inside the loop I'll skip entries that are not objects and keep the empty-string default for a missing "url".

`ServerUrlsListener`, `LoadingDataResponseListener` and `DataUrlsListener` use the same pattern for "n3_a" and "data", so they need the same guards. A test should point the config URL at a reply that lacks "n3_a", and then the news URL at one that lacks "data". In each case it should assert that the network toast appears and the app does not crash.